When a user grants camera permission from the prompt in the scanner screen, nothing happens and the camera stays off. Scanning only works after leaving and reopening the screen. Scanning should start right away once permission is granted.

Today `hasCameraPermission` is read only in `onCreate`. In the permission result handler, `onGranted` calls `PermissionUtils.hasPermission` for `Manifest.permission.CAMERA` but throws away the result. The field therefore stays false, and nothing sets up the scanner or opens the camera. Until the activity is recreated, the user sees a dead screen after tapping allow.

In `onGranted` I plan to store the result of the permission check in `hasCameraPermission`. If it is true, I call `setUpScanner()` and then start the preview. If `codeScanner.isCameraOpen()` is true I call `resumePreview()`, otherwise `openCamera()`. This mirrors the resume path the code probably already uses. I re-check the permission instead of just setting the field to true so the field reflects the actual state. I still need to confirm that `setUpScanner` is safe to call once the activity is running. The field's comment also needs updating. A test should grant permission mid-activity and check that the camera opens without recreating the activity.